The shared file-connection interface has method names that don't match what the methods do. Reading a file's length means calling lastModified, renaming means calling contains, and listing means calling list2. Callers and tests read as nonsense, and mistakes are easy. Each operation should be reachable under the name that describes it, with behaviour unchanged.

In FileConnection2 and its implementations, the names are shuffled against the bodies. In MemoryFileConnection, lastModified returns the stored byte count, and the comment notes that ConnectionInputStream uses it as the length. fileSize returns free memory, availableSize returns the current time, and usedSize returns total memory. contains throws where a rename would be expected. setReadable, setWritable and setHidden are rotated among themselves, and getBackupName is what FileTransfer.reopen opens by. I want to fix the names and leave every body alone. Rewriting the bodies to fit the old names would change behaviour for every caller. Adding correctly named aliases would double the interface.

The risky part is that this is a permutation. fileSize, lastModified, availableSize and totalSize all return long. The setters share one signature. So a partial or crossed rename would still compile and quietly swap meanings. The interface, MemoryFileConnection, ArchiveEntry, FileBrowser and the test all have to move together. Other implementations and callers, such as FileManager, ConnectionInputStream and FileTransfer, probably need the same treatment and still need a look. The throws clauses travel with the bodies: fileSize now throws IOException and lastModified doesn't. The test should check three things. fileSize after a write equals the data length. rename returns true and the bytes appear under the new name. list enumerates the folder's entries.